The Genius printer service takes its startup configuration from shared helper fields, and those fields are misnamed. The printer-ID list is read from something called a default width. The customer-ID list comes from a default offset. The customer-ID check flag is called "offline", and the flash-logo maximum height is called a code page. Anyone reading or tuning this setup is misled. The fields should be named for what they actually configure, and the values must not change.

In the service's initialisation, LST_PRNID and LST_CUSID are copied from IntArrayUtil.DEFAULT_WIDTH ({612}) and DEFAULT_OFFSET ({0}). CUSTOM_bCheckCustomerID takes PrinterSettings.isOffline (false), and CUSTOM_iPrnFlashLogoHMax takes PrinterSettings.CODE_PAGE (862). The wiring itself works, but the names describe something else. That is dangerous. Someone could reuse CODE_PAGE as a real code page, or flip isOffline thinking it controls connectivity, when it actually turns customer-ID checking on. The code page table already comes separately from CodePageTable, which makes CODE_PAGE even more confusing.

I'm renaming the source fields to PRINTER_IDS, CUSTOMER_IDS, checkCustomerId and FLASH_LOGO_H_MAX, and updating this file to read them. I'm renaming rather than adding aliases so that only one name remains per value. I keep every value exactly as it is: 612, 0, false, 862. The copyArray call stays the same, so the service still gets its own copy of each array. Any other readers of the old names in this package will break the build, so I'll probably need to search for them. A test should check that after construction LST_PRNID holds {612}, LST_CUSID holds {0}, customer-ID checking is off, and the flash-logo H maximum is 862.